The trim screen breaks in several everyday cases. After sending the user to app settings to grant permissions, coming back leaves the screen empty. Some videos crash while reading the audio codec. Typing times with a blank field crashes instead of treating the blank as zero. After typing a range, dragging a thumb can move the wrong one. After a trim, the next reload forgets the user's selection. Videos picked from providers that give no file path cannot be opened. Database cursors are left open. Each of these should just work, so trimming stays usable.

The permission flow ends by opening the app details settings page from the "Settings" button. Nothing records that the screen is waiting for permissions, so returning from settings does not build the views. I want to set a flag, permissionsPending, in that click handler before the intent goes out. onResume can then check it and build the views once the permissions are actually held. That onResume side still has to be written and should clear the flag. I prefer this to asking for permissions again in onResume, which would prompt on every resume.

The codec probe reads "audio_codec" through mp3Info and only catches UnsatisfiedLinkError, falling back to "mp3". A file the retriever cannot open probably throws IllegalArgumentException, which is unchecked and crashes the activity. I will add it to the same multi-catch so it takes the same "mp3" fallback. I don't want a broad catch of Exception here, because it would hide real bugs.

In the manual time dialog, the zero checks above already treat an empty field as zero. But Integer.parseInt and Long.parseLong throw NumberFormatException on an empty string. Putting "0" in front of each field string makes empty parse as 0 and leaves digits unchanged. A leading zero does no harm, since both parse calls read base 10. The int arithmetic for hours, minutes and seconds stays as the comment describes and is only widened to long for the times 1000. The same dialog sets both seek bars, startMillis and endMillis, but not selectedStartMs and selectedEndMs. The drag listener uses that selected pair to tell which thumb moved, so after typed input it compares against stale values and can pick the wrong thumb. I will assign both from the typed times, cast to int the same way the seek bar calls do.

After a trim, the completion path calls initRangeSeekBar(0, videoDuration), which resets the range. Because isInitialized stays true, the next prepare does not restore the chosen selection. Clearing VideoTrimedActivity.this.isInitialized right there lets a later prepare put the selection back. I still need to confirm that the prepared listener actually branches on isInitialized the way I expect.

The path lookup leaks its cursor and returns whatever the MediaStore column holds. For many providers that column is null, so the caller gets a null path. I will read the string, close the cursor, and fall back to copyUriToFile(uri) when the path is null. That helper already exists and copies the content into the files directory under the display name. Inside it, returnCursor is also never closed, so I will close it once the name and size are read. One edge case: the early return when the cursor is null stays as it is. And if copyUriToFile itself throws, the surrounding catch still handles it.

Tests should cover several things. Empty start or end fields should give 0 ms, and "01", "02", "05" with "250" should still give 3,725,250. A bad file should give audioCodec "mp3" rather than a crash. Dragging after typed input should move the correct thumb. After a trim and the following prepare, the user's range should still be selected. A content URI with a null data column should resolve to a copied file. And after leaving for settings, granting the permissions and returning, the views should be built.